The credential store that holds the instance domain, branch and display domain uses names that describe something else entirely. The domain is read through a "token" getter, the branch through a "stored username" getter, the display domain is written through a "refresh token" setter, and the API base URL is exposed as "password". Only the Java callers get honest names, through alias defaults. Every reader of the domain-switching code has to translate in their head, and mistakes are easy to make. I want the store and all its users to speak in domain, branch and display-domain terms, with no change in behaviour.

Right now `DomainRepository` talks to `networkParameters` only through the misleading names. `getAccessToken()` returns `getToken()`, which is really the stored domain. `getUsername()` returns `getUsernameStored()`, which is the branch. `getDomain()` returns `getDomainStored()`, which is the display domain. On the write side, `setUsernameStored` stores the domain, `setToken` stores the branch and `setRefreshToken` stores the display domain. The comments in this file already say "domain" and "branch", so the code and its own explanations disagree on every call to the store except `clearCredentials()`. `CredentialStore` also carries default `getDomain`/`getDisplayDomain`/`getBranch` methods that forward to the odd names, so two vocabularies exist for the same values.

The cause is just the naming on `CredentialStore` and its implementation `DomainStore`. I want to rename the interface members so they match what they hold: `getDomain`, `getBranch`, `getDisplayDomain`, `setDomain`, `setBranch`, `setDisplayDomain`. The two properties become `apiBaseUrl` (the domain URL plus `config.domainSuffix`) and `domainUrl`. Then I drop the alias defaults, because the real methods now carry those names. I could instead keep the old members and route Kotlin callers through the aliases. That would leave the misleading setters in place with no honest counterpart, and it would leave two ways to read each value. A straight rename is cleaner.

In this file the work is mechanical but needs care, because each old name maps to a different new one. `setDomain(branchToSet)` must call `setBranch`. `storeDomain` and the base-URL branch of `setUsername` write domain and display domain. `fetchUser` and `switchDomain` read the previous branch through `getBranch()`. In `switchDomainAndBranch` the order stays the same: read the previous domain, set the domain, read the previous branch, set the branch. The rollback in `doOnError` and in the `ResponseResult.Failure` mapping then restores both. Reading the branch after writing the domain is fine, because the two live under separate keys. I am deliberately leaving the repository's own overridden names alone: `getAccessToken`, `getUsername`, and the `setUsername(domainToSet)` / `setDomain(branchToSet)` pairing. They come from another interface with its own callers, and renaming them is a separate step.

The other users have to move with the interface. `AccountRepository` builds `UserAccountJson` from the three getters. `UserSession` checks status with the display domain, reads the domain for session restore and writes it during legacy migration. The Java `DomainCheckCallback` restores domain and branch. `EmbeddedVideoSource` reads the domain URL, and `AuthInterceptor` compares request URLs against the API base URL. Other implementers or fakes of `CredentialStore` probably exist in tests and still need a look.

For edge cases, nulls must pass through exactly as before. `setBranch(null)` in `setUsername` and after `clearCredentials()` still clears the branch first, and `switchDomain` still passes a missing branch on as an empty string. The `.orEmpty()` calls on the getters stay as they are. `domainUrl` still requires a stored domain when the branch is not an absolute URL.

A test should fix the behaviour so the rename cannot silently swap two values. With a fake or in-memory store, `setUsername` should leave the branch null and the domain and display domain set. When `switchDomainAndBranch` fails, either by error or by a `Failure` response, both the earlier domain and the earlier branch should be back in place. `fetchUser` should restore the branch it read before on a `Failure` result. `storeDomain` should write the first argument as the domain and the second as the display domain.